The map and skin markets can download items, but the app cannot yet record a downloaded market map as the map for the next room, or remember which market skin is in use. Without this, a downloaded map cannot be picked for a room from the market, and every skin row looks the same. The market buttons should show "use" or "in use" correctly.

The preferences class already has a method that saves the selected map's id, name, size, mode, version and picture address. It writes through apply() and returns nothing, so a caller cannot tell whether the selection was stored before acting on it. Nothing records a skin at all. A market map item carries a long version and an Integer type, so I add a second map-storing method that takes those types. It converts the type with String.valueOf, narrows the version to int, and uses commit() so it can return whether the write succeeded. I don't change the existing setter, because its other callers expect its current behaviour. For skins, I store a single string made of the skin's id followed by its name, under one new key. That matches the id-plus-name key the new skin and map adapters already use for download ids, and the skin adapter compares rows against it. The other skin arguments go unused for now.

There are edge cases to handle. A null type is stored as the text "null". A version above the int range is truncated when narrowed. A null id becomes "null" plus the name. The skin getter should return null when nothing is stored, which depends on getString's default, so I still need to check that. A test should confirm several things. After recording a skin, the getter returns the id and name joined together, and the skin adapter's check matches only that item. A stored map's fields read back as written. Both methods return true.